The view models still turn their RxJava Flowable streams into LiveData through the old static `LiveDataReactiveStreams.fromPublisher` helper. That style is dated next to the Kotlin extension `toLiveData()` that the lifecycle reactive-streams artifact now offers, and it will need changing when the lifecycle library is upgraded. Move every view model, the class attendance one included, to `toLiveData()`, with no change in the Resource values observers receive.

In the attendance view model, each of the three chains maps results to `Resource.success` and starts with `Resource.loading()`. The first two also turn errors into `Resource.error` with the localized message or an empty string. Each chain ends with `toFlowable(BackpressureStrategy.LATEST)` and hands the Flowable to `LiveDataReactiveStreams.fromPublisher`. The extension `toLiveData()` on a Publisher wraps that same conversion, so swapping the call and the import should leave emission order, backpressure and error mapping as they are. The LiveData still subscribes on its first active observer and cancels on its last. Errors that reach the adapter probably still get rethrown, which is why the first two chains already catch them first.

I keep the `.let { it.toLiveData() }` shape so the edit stays small and matches the teacher and dashboard view models that get the same swap. The other files need a check for leftover imports. The build needs a check that it depends on the lifecycle reactive-streams ktx artifact. A test should observe each LiveData and confirm that loading comes before success, or before error where errors are mapped.